The long-press test helper presses the whole list row, not the text the user actually touches. It also presses with no time for the UI to settle first. Long-press tests should behave like a real user: press on the visible text, after a frame has passed.

Right now longClickRow hands JobFlow.rowOf(activity, text) to longPress. That presses the containing row, whereas a person puts a finger on the label itself. Any long-click handling that lives on the text view, or that depends on where in the row the touch lands, is probably skipped this way. longPress checks isShown and then runs the press immediately, so a view that has only just been laid out, or a dialog that is still opening, may not be ready. I want to target JobFlow.viewWithText instead, so the touch reaches the text and the event bubbles up the way it does on a device.

I also want longPress to idle the Robolectric main looper for 20 ms before the isShown check, which stands in for a frame passing before the finger lands. I prefer this over adding waits in each caller because longPress is public and shared. The notice-deletion test in GroupJobsTest calls it through rowOf on the decor view, so that caller should move to viewWithText on the activity as well. The tests should confirm that the long-press menu or dialog still appears, for example that the positive button of the latest dialog deletes the notice.